The activity base class exposes inconsistent helper names. Connectivity is checked through both checkInternetConnection and checkInternet, and analytics goes through trackEvent. Callers should use one consistent, clearly named API for the connectivity check, analytics events and preferences access, so the helpers read uniformly wherever activities are used.

In validateCoupon, UiHelper first asks the activity whether it is online, using checkInternetConnection with a "not connected" string resource. It returns early if not, and then returns silently on a blank coupon. On a valid coupon it builds a label from the app name and the coupon and records it through trackEvent. Other callers reach the same concepts under different names. LoginGuideDialog uses checkInternet, while TransportSubmitTask and PublishButtonListener use checkInternetConnection. Preferences come from getAppPreferences. BaseMtripActivity is being renamed to a single set of names: ensureConnected, sendAnalyticsEvent and getPreferences. Every call site therefore has to follow.

I am renaming the calls rather than keeping aliases, so that only one set of names remains. Here that means swapping the two calls without touching the order of the checks or the event arguments. A test should confirm that the app still compiles. It should also check that an offline device still stops validateCoupon before the blank-coupon check, and that a valid coupon still sends "Container"/"Container_Coupon_Valid" with appName_coupon. Any other callers of the old names still need a look.